After an audio guide is stopped, pressing play again does nothing: the track never restarts. A stopped track should play again from the same source when the user taps play, just as it did before it was stopped.

In play(), there is an empty `if (isStop)` branch, so the code falls straight through to the toggle that calls start on the player. After stop() calls mMediaPlayer.stop() and sets isStop to true, the player is in the stopped state. A MediaPlayer in that state has to be prepared again before start is valid. On a device the start call in the wrong state puts the player into error, so playback never resumes.

My fix is to call prepare() from that branch before starting, rather than recreating the player. prepare() already runs mMediaPlayer.prepare() and notifies the UI with the duration. It should also clear isStop once preparing succeeds, so stop's comment needs updating. On an exception, prepare() calls release(), which probably nulls the player, so play() must bail out when mMediaPlayer is null. A Robolectric test with invalid-state emulation should check that prepare, play, stop, play ends with isPlaying true.